The host-to-address map in SOHttpConnection is a plain static map shared by every request thread without locking. Concurrent requests can corrupt it or lose entries. Simultaneous connections should read and update the host list reliably, so lookups and first-time host registration never break.

Right now mHostMapList is a static HashMap. The field comment says the map is shared by all request threads without locking, and a host seen for the first time is added as its own candidate. So several threads can insert into a HashMap at once. HashMap is not built for that: a resize during concurrent puts can drop entries or leave the internal structure broken, and readers can see stale data. Switching the backing instance to ConcurrentHashMap makes individual gets and puts thread-safe without adding a lock around every access. The field type stays Map, so callers don't change. Wrapping access in synchronized blocks would also work, but it serialises every request on one monitor.

Some things this does not cover. The ArrayList values are still mutable and unsynchronised. A check-then-put for first-time hosts can also still race, and computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller passes a null host. A test should hammer first-time lookups from many threads and check that every host ends up with its entry.